The retryWhen operator still builds its retry path on SerialProcessor and RetryReceiver, which don't match the serializing and re-subscribing pieces the rest of the reactive core uses. It should use the project's SerializedSubscriber and SubscribeOnSubscriber, so retry signals are serialized and late errors are reported consistently.

Today RetryWhenOperator creates a BufferedProcessor and wraps it in a SerialProcessor unless it already is one. It hands that wrapped holder to the user's Callback2, and if apply throws it routes the error through EmptySubscription.error. It then builds a RetryReceiver over the source flowable and passes both into RetryingSubscriber. I want the wrapper to be SerializedSubscriber and the receiver to be SubscribeOnSubscriber, keeping the instanceof guard so an already-serialized holder is never wrapped twice.

SerializedSubscriber has to be adapted for this. Its constructor takes a DelegateHolder, but BufferedProcessor is a BaseHolder, so the constructor needs to take BaseHolder. Its subscribe hook is named onValue, but BufferedProcessor uses subscribeActual, so it should be renamed to subscribeActual to be reached through BaseHolder's subscribe path. It reports late errors via ErrorPlugins, and BufferedProcessor uses ChargeSdkUtils.reportError, so that should switch too. The ChunkedList replay call probably moves from accept to anyMatch; I still need to check ChunkedList. SubscribeOnSubscriber's constructor must accept the flowable.

Tests should pin down several behaviours. An error after done goes to reportError and not downstream. A throwing handler errors the subscriber. A second subscriber to the processor gets IllegalStateException. Each retry re-subscribes the source.